Several helper methods on DemoView, and on sibling custom views such as PlaceholderView, PlaceholderView2 and RectCanvasView, build TextViews with a null Context. Android views need a real Context to load resources and theme attributes, so these methods probably fail as soon as they run. Every one of these TextViews should get a valid Context. Instance methods should use the view's own context. Static methods, which have no view, should use the application-wide context. The methods' return values and other behaviour must stay as they are.

Every helper in DemoView creates throwaway TextViews with `new TextView(null)`, sets the text to "12331" and the colour to -1, and formats the current date with a fresh SimpleDateFormat. The return values are fixed and never depend on these views: buildRow and buildFooter return null, computeWidth returns 0 and measureContent returns -1. The problem is the null argument. TextView's constructor reads styled attributes and resources from the Context it is given. With null it will almost certainly throw before any setText call, so these methods cannot run on a device at all.

The methods fall into two groups, and each group has a different correct source of Context. measureContent, the method that begins with three date formats followed by four TextViews, and the one near line 218 are instance methods on a View. That View already holds the Context it was inflated or constructed with, so getContext() is the natural choice. It also keeps the activity theme. buildRow, drawBorders, computeWidth, buildFooter, layoutChildren, renderRows and buildHeader are static, so they have no view and no getContext(). For those I will use the application context from AppContextHolder.getAppContext() and import com.meituan.android.bus.app.ui.AppContextHolder.

I considered using the application context everywhere for uniformity. In the instance methods, though, that would drop the activity theme for no reason. I also considered adding a Context parameter to the static methods. That would change their signatures, and every caller would need updating, which is more than this fix needs. Because the TextViews are discarded immediately, a theme-less application context is acceptable in the static paths.

The main edge case is timing. If any static helper runs before the application has registered its context with AppContextHolder, getAppContext() probably returns null, and we are back to the original failure. I still need to check how and when that holder is populated, and whether these statics can be reached during early startup or from a background thread. In the instance methods, getContext() is normally non-null for a properly constructed View. The exception is a DemoView that was itself constructed with a null Context, and that case is not worth special handling. The SimpleDateFormat calls and the returned constants stay exactly as they are.

The same pattern exists in the sibling views, and they should be fixed the same way. PlaceholderView's runDemo and createEmptyObject, PlaceholderView2's warmUpStatic and debugFormatStatic, and RectCanvasView's drawSampleRects and countRects are static and get the application context. PlaceholderView's getStatusCode, PlaceholderView2's computeCount and RectCanvasView's buildRectSample are instance methods and get getContext(). The doc comment on debugFormatStatic currently says the views use a null Context. It must be reworded to say they use the application context. I should also search the rest of the project for other `new TextView(null)` calls so none are left behind.

A test should call each static helper, after the application context is in place, and assert that it completes without throwing and still returns its documented value: null, 0, or whatever the method promises. For the instance methods, the test should construct a DemoView with a real test Context, call measureContent and the other instance helpers, and assert they do not throw and that measureContent still returns -1. A Robolectric or instrumented environment is probably needed, since TextView construction needs a working Android runtime.